The layout method of the conversation starter title bar is hard to read. It copies the owner ID, thread ID, title override flag, title text and prompt type into locals named str, str2, z, str3 and str4. Anyone checking the title formatting rules or the conditions for showing the menu icon has to keep translating those names back to their meaning. I want the locals renamed so the method reads plainly. The title text and the menu icon must behave exactly as they do now, and the method's inputs and outputs must not change.

Right now onCreateLayout reads five fields into locals and then uses only those locals. If useTitleOverride is false, the title comes from a fixed string resource. If the override is on and promptType is non-null, titleText goes into a formatted string together with a label, and the label depends on whether promptType equals "DATING_QUESTIONS". If the override is on and promptType is null, titleText passes through unchanged, null included. The menu icon needs ownerId, threadId and promptType all non-null, and promptType must be one of PROFILE_OTHER_PHOTOS, PROFILE_COVER_PHOTO or DATING_QUESTIONS. The comments already say all this. The code does not, because every value sits behind a meaningless name.

I'll give each local the name of the field it copies, and reach the fields through this where the names collide. The title local is different: it starts as titleText and may be overwritten, so I name it title, which keeps it distinct from the field it started from. I'm keeping the locals instead of reading the fields directly. That keeps the one snapshot at the top of the method, and the change stays a pure rename with no question about field reads happening in a different order.

Nothing else in the method changes. The resource IDs, the event handler IDs, the equals call on promptType that only runs after the null check, and the Objects.equal checks all stay as they are. The renamed title local is still what goes to TitleBarFactory.create. The edge cases to watch are that override-on with a null promptType and a null titleText still yields a null title, and that shadowing doesn't make any this.x accidentally read a local. A test should cover the three title branches, including the dating and non-dating labels. It should also cover the menu icon's presence for each allowed prompt type, and its absence when any of the three inputs is null or the prompt type is some other value.